Analytics event names and property keys are typed as raw string literals wherever they are logged: the tutorial screen, device registration, the dashboard's Bluetooth connection tracking, firmware updates and the shared analytics helper. A single typo silently creates a new event in the dashboards, and nothing shows the full set of names we report. I want each event and property name defined once and referenced from every call site, with no change to what gets reported.

In the tutorial screen, the setup code logs "tutorial_begin" with no properties. On leaving, if getNumberOfPages() equals getCurrentPage() + 1, it logs "tutorial_complete". Otherwise it logs "tutorial_exit" with a "tutorial_exit_screen" int, which is the zero-based page index plus one. The other call sites follow the same pattern with their own literals. The analytics helper also stamps "device_token" and "os_language" onto every bundle, after the caller's values, so it overwrites them. Keeping these names apart from each other invites drift. Two places spelling the same event differently would split it in the analytics backend.

I'll add two holder classes in the event package, next to GlyphEventNames, which already does this for internal events: AvegantAnalyticsEventNames for events and AvegantAnalyticsEventProperties for bundle keys. Then I'll point every call site at them, TutorialActivity included. I'm keeping events and properties apart because they are different namespaces, and mixing them would invite passing a key as an event name. I'm not adding an enum or typed wrapper, because logEvent and Bundle take plain strings and reported data must not change. The main risk is the constant values. Each one has to equal today's literal exactly, including the Bluetooth constants whose names no longer carry the "btle" prefix. Each still needs a check. A test should assert every constant's value against the current string so that historical reports stay continuous. It should also confirm that the tutorial exit screen stays one-based.